Tapping "Create" on the shorts profile video chaining screen crashes. The camera composer launch path in IMContextualProfileLauncher builds the composer configuration and then throws an UnsupportedOperationException instead of opening the camera. Tapping "Create" should open the camera composer with the chosen configuration and media. When possible, its result should come back to the calling screen.

Both launch paths in IMContextualProfileLauncher, the context one and the fragment one, set up the session id. They look up service 25178 through ServiceLocator2 and throw away the result. They then build a ComposerConfigurationBuilder from the inspiration configuration, mark it fromShortsCamera, and set the initial media. After building, they throw "Please use a real implementation using a binding." So the configuration is prepared but nothing launches. I'll keep the result of getById(25178, mInjector) as a ComposerLauncher and call launchForResult with the built configuration and request code 14550. The context path passes context and the fragment path passes fragment, so each overload handles its own caller.

Other pieces need to change too. The service factory has to map 25178 to the launcher provider. ComposerLauncher needs both launchForResult overloads. They should put the configuration into the CameraActivity intent under "extra_composer_configuration". For a non-Activity context they should fall back to a NEW_TASK start with no result. The chaining fragment test should click sfv_creation_button. It should then assert that the next activity started for result is CameraActivity and that it carries the serialized configuration.